The range seekbar listener in the songs list adapter wraps the result of `utils.milliSecondsToTimer` in `String.valueOf` before setting the min, max and difference labels. That wrapper looks redundant and adds noise. As part of a wider cleanup of redundant casts and conversions, the labels should read directly from the formatter with identical output.

In `valueChanged`, the listener formats `minValue`, `maxValue` and their `difference` with `utils.milliSecondsToTimer`. It then passes each result through `String.valueOf` before calling `setText` on `tvMin`, `tvMax` and `tvDiff`. The formatter probably already returns a String, so the wrapper does nothing. This is the same kind of noise I'm clearing elsewhere: needless int and float casts, a `toString()` on a url, a fully qualified class name, and an `Activity` cast on `context`.

Before dropping the wrapper I need to confirm what `milliSecondsToTimer` returns. `TextView.setText` also has an `int` overload that treats its argument as a resource id. If the formatter returned a number, removing `String.valueOf` would quietly change behaviour instead of just simplifying it. The `startTime`/`endTime` assignments and the `difference` arithmetic are outside this cleanup. A check should confirm that all three labels show the same formatted time text as before for a few thumb positions.